Several getters in this class cast the result of `toArray` to the same array type twice. The doubled casts are noise and trigger redundant-cast warnings. The same cleanup is wanted across the codebase, and the returned arrays must stay exactly as they are now.

Today `getMISDetails` and `getExposedMedia1` build an array sized to the backing list and pass it to `toArray`. They then wrap the result in two identical casts, `(MISDetails[])` and `(ExposedMedia1[])`. The second cast does nothing at runtime, so it only adds clutter and warnings. I will collapse each pair to a single cast rather than drop both. I still need to confirm how `mISDetails_` and `exposedMedia1_` are declared. If they are raw lists, `toArray(array)` is typed as `Object[]` and one cast is required. Keeping one cast compiles correctly either way.

Behaviour does not change. The presized array is still the one filled and returned, and an empty list still yields a zero-length array. The same pattern is cleaned up in sibling classes such as `Order`, `Record`, `MediaRecord`, `Signal` and `ExposedMedia2`. Where a list is clearly generic, as in several utility classes, the cast can go entirely. A test should check that both getters return the list's elements in order and a fresh array on each call.